The live channel list's prefetch focus step looks up each item's key with a helper from app.ui. That helper should be dropped so media items are keyed one way across the app. Focus restoration after scrolling to a channel has to keep working the same.

Right now PrefetchCacheLambda scrolls the list first. Then, if `$channelIndex` is at least 0 and below the size of `$export`, it builds a key with mediaItemKey from app.ui. It looks that key up in the `$HEAD` requester map and requests focus when a requester is there. I want the key to come from the same mediaKey function in app.series.detail that keys these items elsewhere. That way the map built when the list is laid out and the lookup here can't drift apart. mediaKey takes a List<MediaItemModel>, but `$export` is List<Any?>. So I cast it and suppress the unchecked-cast warning. Retyping the constructor parameter would ripple out to every caller, so I leave it as it is.

The guard doesn't change. An out-of-range index still scrolls but focuses nothing, and a missing requester is still skipped. The cast is unchecked, so a non-MediaItemModel element would probably fail inside mediaKey instead of here. I still need to check that every caller really passes media items. A test should show that the key for a valid index matches the key used to register requesters, so focus lands on that channel. It should also show that an index of -1 or one equal to the list size requests no focus.